Several collections in the app are reachable under more than one field name: lapas, photo directory, locations, and in the service the retry states. A reader cannot tell these are one object, which invites bugs. Each should be used under a single name, with behaviour unchanged.

BestCandidateTask reads the service's candidate entries through `service.candidates`. As I read it, that field is just another name for `service.retryStates`, the same map. The task first sets `logUploadPending`. If the map is empty, it clears the flag and reposts `scanRunnable` after 7000 ms. Otherwise it picks the entry with the highest `rssi` (strictly greater, starting from -99999), clears the map, records `activeLapaName`, adds it to `disconnectedNames` and disconnects its GATT. Clearing through one name quietly empties the map under the other name, which is exactly the hidden coupling I want gone.

I am switching this task to `retryStates` everywhere rather than keeping `candidates` and dropping the other name. `retryStates` matches the `RetryState` type it holds, and it matches how the rest of the service talks about retries. Once no reader is left, the alias declaration in LapaService can be removed. I still need to check any other readers of `candidates` across the project. Behaviour must not change. A test should confirm two things. An empty map posts `scanRunnable` at 7000 ms and resets the flag. With entries present, the highest-rssi entry becomes active and the map ends up empty.